Several names in the game code say something other than what they hold, and that misleads anyone reading the scoring or menu code. The most serious case is the per-body counter summed into the KO total and the rank score. It is named as if it counted collisions, but it counts steps spent knocked out. The wanted outcome is names that match what the values are, with behaviour unchanged.

In the pause menu's KO panel, the total is the sum of `Bodies.collisionCounts` for every body except `Body.playerIndex`. But `Bodies.step` increments that array on every step a body stays knocked out, and its own comment says so. Calling it a collision count invites someone to "fix" it to count contacts and so change scoring. I'm renaming the field in `Bodies` to `knockoutCounts`. Every reader has to follow: this panel, `GameLoop.insertRank` and its doc comment, and the tests that assign or read the array, `RanksTest` and `MatchTest`. Other readers probably exist among the files I'm not touching here, so I'll search the project for the old name before finishing. A stale reference won't compile, which makes a missed one easy to catch.

I'm also renaming local variables whose names mislead. In the pause menu's option list, `fontSize` is passed as a font index into `ImageBank.letterWidths` and `drawText`, not as a size, so it becomes `font`. The same pass covers key-code parameters in `GameLoop` and the slide offsets and draw methods in `MenuScreen`. None of this should change arithmetic or drawing. The tests already exercise the knockout array through `insertRank` and a knocked-out body's per-step count, so once updated to the new name they should pass unchanged. That covers the scoring paths, not the pause-menu or menu drawing.